The item list lines of an agreement's billing schedule already work out their own amounts, but nothing checks that the item line above them adds those amounts up into its total price. If the total drifts from the sum of its list lines, the customer is billed the wrong amount. We need a test that pins down that an item line's total equals the sum of its list lines.

The test class covers the list line only. It checks that a line's amount is its unit price times its quantity, that a serial number makes a line for one, and that a line with a serial number rejects any other quantity with the error key "quantityMustBeOne". Nothing checks the parent item line. Whether PLUSPBSITEM's totalprice really rolls up from PLUSPBSITEMLIST is the billing outcome that matters, so I am adding that check. The production code is not changing, so the test describes behaviour that should already be there. If it fails, the rollup itself still needs a look.

I build the whole chain the way the app would. That means an agreement with its agreement id, orgid and customer, then a schedule under it, then an item under the schedule, then list lines added through the relationships, not by setting the parent directly. Two lines at quantity 1 with prices 10 and 15.5 give a total of 25.5. The fractional price catches rounding or truncation, and using more than one line catches a total that only reflects the last line set. I compare doubles with a small tolerance. I also extend the class comment so it says the item line totals its list.